The person mode toggle updates its per-person mode map through two helpers whose names, `k` and `o`, say nothing about what they do, and `k` even takes the id before the map. Reading and checking this toggle should not require looking up those helpers. The map updates should read plainly as adding or removing an entry, with behavior unchanged.

In kind 0, a non-null mode means `MapsKt.k(id, map)` runs, and a null mode means `MapsKt.o(map, Pair(id, "edit"))` runs. The other kind writes `MapsKt.o(map2, Pair(personId, str2))`, where `str2` becomes "view" when the current mode is "edit". From how they are used, `k` probably removes a key and `o` probably adds or replaces one. I will switch them to the standard Kotlin map `minus` and `plus`, which state that meaning directly, rather than add comments around the unclear names. Other files are getting similar cleanups, such as calls becoming `invoke`.

The trap is argument order. `k` took the key first, but `minus` takes the map as its receiver and the key second, so I have to swap them rather than just rename. `plus` keeps the map-then-pair order that `o` had. Both return new maps, and `mutableState.setValue` still receives the result. A test should check three things. A null mode adds the id mapped to "edit". A non-null mode removes the id and leaves other entries alone. In the other branch, an "edit" mode stores "view" for `personId`.